Two flags in BattleScene have names that don't match what they do. The "confirmed" flag really means the two-option choice panel is on screen. In the other copies of the class, "exitRequested" really means a dialog is showing. Because of this, the cursor-hiding and prompt-handling conditions are hard to read and easy to get wrong. The names should describe the visible state they track, and should be the same in every file that declares these statics.

In this file, the method that sets choice to 1 and resets menuPanels[52] stores x and y in tooltipX and tooltipY and sets confirmed to true. render then draws menuPanels[51] at that position whenever confirmed is set. The custom-menu pointer is drawn unless dialogVisible and confirmed are both true. Nothing is confirmed at that point: the flag only means the choice panel is up, and tooltipX/Y are its position, not a tooltip's. In the sibling BattleScene files, the partner flag is exitRequested, but it gates the same dialog-plus-choice state as dialogVisible does here. So I'm renaming confirmed to choiceVisible and the coordinates to choiceX and choiceY. In the other files, exitRequested becomes dialogVisible so the pair reads the same everywhere.

This is a pure rename. I'm not restructuring the logic, because the conditions, such as the two-step confirmation in case 4 and the battleEnded path that forces the flag true, are correct and only read badly. The risk is a missed reference: these fields are public static, so every use across the project has to be updated. I also need to check whether any other class reads them. Comments that mention the old names need updating too. A test should check that opening the choice sets the flag and position, and that the pointer is hidden only while both the dialog and the choice are visible.